Feature gates are checked with bare numbers such as Settings.isActive(0) or isActive(21). Nobody can tell which feature a number means without looking it up, and a wrong index silently gates the wrong feature. Every check should name its feature readably.

Today the price lore tooltip callback returns early unless Settings.isActive(0) is true. Other gates use the same form: 1 for price per item, 2 for wardrobe lore, 3 for gesture lore, 4 for the rocket HUD, 6 for special color lore, 10 for the stash icon, 11, 12, 16, 21 and 29. Some call sites carry comments like "setting 12" or "feature 29" to explain the number, which shows how opaque it is. I'll add a central set of named constants, SettingsFlags, in its own package. Each constant holds the same index the call site used before, so behavior doesn't change. Then every caller gets switched over, PriceLore with PRICE_LORE included.

I'm keeping the plain index rather than reusing FeatureTypes. That avoids touching the signature of Settings.isActive and the stored settings, which are probably keyed by position. Any isActive call sites in files I haven't touched yet still need a look. A test should pin each constant to its previous number, e.g. PRICE_LORE to 0 and AUCTION_HOUSE_RUBIES to 21, so that reordering them is caught.